The game's Android bridge class fails to compile against the current manager classes, so the app cannot be built or exercised under Robolectric tests. The bridge calls methods on the share, AdGeneration and i-mobile managers that no longer match. The activity also expects a creation hook on the bridge that is missing. The bridge needs to build and pass the share info through correctly.

CommonFunction is the glue that the native game code calls. Today setGameShareInfo hands ShareManager its arguments in the order title, description, picture path, web page. The manager expects title, description, web page, picture, so the picture and URL would be swapped. Because both are Strings, the compiler would not catch this, which makes it the change most worth pinning down. The AdGeneration banner goes through addBanner. The i-mobile calls go through addInterstitial, isInterstitialReady and showInterstitial. Those managers probably now expose createBanner, registerSpot, isReady and showSpot instead. I'll rename the calls rather than add shims to the managers, because the bridge is the only consumer and the arguments carry over unchanged. The activity lifecycle probably also calls an onCreate(Bundle) on CommonFunction next to onStart. I'll add it as an empty hook so that the call compiles, since nothing needs doing there yet.

Other pieces come along: a gameengine FileProvider subclass for the share image, and Robolectric tests that shadow CommonFunction's native callbacks and reset the singletons between runs. The dialog and device-query tests drive the bridge through AppActivity. A share test should check that the web page and image path reach ShareManager in the right slots. Ad tests should check that i-mobile readiness reflects the registered spot.